Binding of ptpolicy objects has three faults. The 'use' resolution runs twice for every policy object and template. A hostgroup written with a trailing comma, such as "g1,", is not found even though it counts as a single hostgroup. A host listed more than once at the medium level is added again instead of being reported. Policies should bind once, resolve their hostgroup cleanly and reject repeated medium hosts.

The top-level bind loop makes a separate pass that calls bindUsed over all policy objects and then all templates. Its own comment says bind has already called bindUsed once for each of them, so every 'use' is resolved twice. That can duplicate inherited values and probably produces repeated errors. I am deleting the extra pass rather than guarding bindUsed against re-entry, because the per-object call already covers the work. I should still check that bind reaches templates as well as objects, so that no template loses its 'use' resolution.

For hostgroups, the code splits on commas and accepts the case where exactly one piece results. String.split drops trailing empty pieces, so "g1," passes that check. The lookup, however, uses hostgroupsString.trim(), which keeps the comma and finds nothing. Looking up hostgroups[0].trim() makes the lookup match what the length check accepted. At the medium level, isMemberAddable checks only membership in the policy's hostgroup, so a repeated host name is added a second time. Requiring that hostMembers does not already contain the host sends a duplicate down the not-addable path, which I expect reports it; I need to confirm what that branch reports. Tests should cover three cases: "g1," resolving to g1, a duplicated medium host giving a single member plus a report, and inherited 'use' values appearing only once.